The dispatch modes used to notify server-list listeners have names that don't match what they do. The fetch thread posts a "notify all" mode when loading begins, "started" and "finished" modes mid-way, and a "connect pending" mode at the end. Readers can't tell which listener callback fires. The modes should be named after the load lifecycle callbacks they trigger, with no change in behaviour.

Right now ListenerDispatchTask switches on four int modes. Mode 0 resumes the VPN server manager and walks the listeners. Mode 1 does the same. Mode 2 pauses the manager and walks the listeners. Any other value pauses, posts an event, notifies and removes every listener. The class comment calls these "list was updated", "loading started" and "disconnected". ServerFetchThread and CacheFetchThread post them as MODE_NOTIFY_ALL, MODE_NOTIFY_STARTED, MODE_NOTIFY_FINISHED and MODE_CONNECT_PENDING. The names describe neither the call site nor the callback, so every post has to be traced back through the switch.

I'll rename the constants and helpers after the listener callbacks they drive: load started, load progress, load failed and loaded. I'll keep the int values 0 to 3 exactly as they are, so any other code using the numbers keeps working and the switch's default branch still catches the final mode. The call sites in both fetch threads change with the constants. The posting order stays the same, including ServerFetchThread posting progress and then failed back to back; whether that sequence is right probably deserves its own look. A test should pin each mode value to the callback it fires and to the pause or resume it does. It should also check that only the final mode removes listeners.